The screen utility's dp-to-pixel conversion is scattered across differently named helpers, such as dp2px and dpToPx, and callers use them interchangeably. The game detail recommendation grid's item decoration should use the project's consolidated integer conversion, so there is one consistent way to turn dp into pixels.

Right now the item decoration in GameDetailRecommendView calls ScreenUtils.dp2px for both the row-start case (position % 4 == 0) and the other positions. Both branches pass 0 dp, so the offset is zero either way. Other callers use dpToPx or dp2px for the same job, which is why I'm moving everything onto dipToPxInt for integer results. Where a float is wanted, as for BannerView's indicator radius, dipToPx is the one to use.

I'm keeping the branch structure and the 0 dp arguments exactly as they are. This is only a rename of the conversion, not a layout change, even though the branches are effectively identical. Outstanding work: dipToPxInt has to give the same rounding as dp2px did, and the old helpers should probably be removed only once nothing references them. A test should check that dipToPxInt(context, 0) returns 0, and that nonzero values match the previous helper's output.